The test Javadocs point to "job" numbers, such as "Job 28:" or "Jobs 36, 37 with a ComGate". These numbers come from an outside list that the tests do not carry, so a reader cannot do anything with them. In one place the number is also wrong: the weak-signal test reuses the label "Job 29". Each comment should say only what behaviour its test checks and make sense without any numbering scheme.

In this class the Javadoc on each test opens with a job label. theSsidOpensTheDeviceWebPage has "Job 28". theConnectionStatusFollowsTheLinkAndTheWifi has "Job 29". wlanPropertiesAreLoggedWhenTheSettingIsOn has "Job 30". aWeakSignalIsWarned has "Job 29" again, even though it tests a different behaviour from the connection-status test. Nothing in the code defines or checks these numbers, so they have already drifted. After the colon, each sentence already says clearly what the test covers. I considered correcting the numbers instead of removing them. That would still leave every comment depending on a list the reader does not have. So I drop the prefix and capitalise the first word of what remains, and keep the descriptive text word for word.

The same prefixes appear in the other test classes, and they need the same cleanup so the tests stay consistent. MeasurementOutputJobsTest has Jobs 25, 26, 27, 31, 34 and 35. ConfigurationStorageTest has "Jobs 36, 37". In OpenAbkStartTest the number appears once in the class comment, "(job 13 of the start)", and again in the method comments. Where a label is followed by a qualifier, as in "Job 13 without a custom view" or "Jobs 36, 37 in demo mode", the qualifier stays and becomes the start of the sentence. Some class names still include "Jobs", for example MeasurementLinkJobsTest. Renaming those would affect more than comments, so I leave them alone. The change touches only comments, so there is no new behaviour to test. The build and the existing tests just need to pass unchanged.